New plugins dropped into the plugin folder only get picked up once. After the first batch, later files are ignored until the app restarts. Plugins should keep loading as they appear. The plugin cache should also sit under the same base folder the rest of the app uses.

Today processWatchEvents drains the pending events on watchKey and calls onPluginLoaded(loadPluginId(...)) for each created file. It never resets the key, and nothing makes the method run again. A WatchKey that isn't reset stays out of the ready state, and while events still queue on it, it is not queued again for retrieval, so the watcher goes quiet after the first pass. I'll reset the key right after its events are handled. The method will then reschedule itself through Scheduler.schedule with a delay of 500_000_000L, which is probably half a second if the scheduler counts in nanoseconds; I should check its unit. A blocking take() on a dedicated thread would also work, but rescheduling keeps the loop on the existing scheduler. I also need to check that reset() isn't skipped when no key is ready, and what happens if reset() returns false because the folder is gone.

getCacheDir still reads the base folder from AppConfig.getInstance().getBaseDirectory(), while other code now goes through AppContext2. I'll switch the non-debug branch to AppContext2.getBasePath() and leave the debug path alone. A test should add two plugin files one after the other, some time apart, and confirm that both load.